The Stripe card flow and the Payment screen each reach into loginViewModel.authRepository.api themselves to call subscribeToPlan, then wire the result into LiveData by hand. The plan-subscription request should go through the login view model, as a single entry point both screens share. That way the two payment paths stop duplicating repository plumbing and cannot drift apart.

Right now, once Stripe returns a payment method, StripeResultCallback hides the progress bar and the form and shows the loader. It then builds its own MutableLiveData<Resource> and calls subscribeToPlan on the API held by the view model's repository, passing method.id, the Stripe plan id, the price, the name and the pack duration. The call is enqueued with a LiveDataResultObserver, and the activity observes the result with p_2 kind 17. Payment.handlePayment repeats the same pattern with a_2 kind 16. The view model already owns authRepository, so the request belongs there. I'll give it a method, h, that takes the same five arguments and returns the LiveData. Each caller then only observes that LiveData, and the imports for MutableLiveData, Resource and LiveDataResultObserver go away here.

The observers and the visibility changes stay exactly as they are. PaymentDetails also calls updatePaypalSubscription directly, but I'm leaving that path as it is for now and only rewrapping some of its lines. A test should check that calling h with given values fires subscribeToPlan with the same arguments in the same order. It should also check that the Resource result reaches the returned LiveData.